The same helper for reading a TextView's text by id inside a view is copied into several test classes, including GoodsListTest and StoresAndMapTest. The copies should go away so there is one shared version. This cuts duplication and keeps the test helpers consistent.

GoodsListTest has a private text(View, int) that looks up a TextView by id under the view and returns its text as a String. StoresAndMapTest has the same body as a private static method. Both test classes already call TestSupport for waiting and backend startup, and TestSupport already holds view helpers such as findText. So TestSupport is the natural home for one public static text. I choose it over a base test class because these classes do not share a superclass, and a static import keeps every existing text(...) call unchanged.

In GoodsListTest I delete the private method and add a static import of TestSupport.text. Each class can have only one text, so the local copy has to go or it would shadow the import. In StoresAndMapTest I do the same. The TextView import there becomes unused, so I drop it. The View import probably remains because other code in that class uses it. A wrong id still throws a NullPointerException, the same as it does now. The existing tests should pass without changes, since the behaviour stays the same.